Nearby mosques are not always listed in order of distance. When two mosques are less than one unit of distance apart, for example 3.4 and 2.9, they count as equal, so the farther one can appear first. The list should always go from nearest to farthest.

Mosque.compareTo subtracts the two distances as doubles and casts the result to int. Any gap smaller than one truncates to zero, so 3.4 against 2.9 gives (int) 0.5 = 0. The comparator then reports the two as equal, and Collections.sort leaves them in their input order. The existing Javadoc even describes this truncation. Casting to int after subtracting does not distort the sign when the gap is large, since the cast saturates at the int limits, so the subtraction idea is unsound for small gaps rather than large ones. Float.compare on the two float distances gives the correct sign for every gap and handles NaN and signed zero consistently. It also keeps the compareTo contract. I also need to trim the Javadoc down to simply "ascending distance".

In MosqueAdapterTest I'll add a test that builds two mosques with distances 3.4f and 2.9f, in that order. It runs Collections.sort and checks that the distances come out as 2.9f then 3.4f. Under the old compareTo the sort keeps input order, so that test fails.